Reading a content URI into a byte array sometimes returns truncated or partially filled data. The buffer is sized from what the stream reports as immediately available, and only one read is attempted. The stream is also never closed. The method should return the full contents every time and release the stream afterward.

Right now the method opens an input stream from the content resolver's asset file descriptor. It allocates a byte array sized by is.available() and makes a single is.read(bytes) call. available() only estimates what can be read without blocking; it is not the total length. For many providers it can be smaller than the file, or zero. A single read also isn't guaranteed to fill the array. The result can be a short or partly zeroed array. The stream is never closed either, so a descriptor leaks on every call.

I'll open the stream in try-with-resources and read into a fixed 4096-byte buffer until read returns -1, copying each chunk into a ByteArrayOutputStream. This handles unknown lengths, which is simpler than querying the descriptor's length, since that can be unknown too. A test should feed in content larger than the buffer and check the bytes match exactly. It should also check that an empty file gives an empty array.